The category model exposes an integer called `id`, but the value is the category's index among its model's categories and not a stable identifier. The name misleads readers and callers, who may treat it as unique or persistent. The field, constructor parameter and accessor should be named for what they hold, and the meaning should be documented.

Today `DaldaDexModel` stores an `int id` that comes from its constructor, and `getId()` returns it. The short constructor passes 0, and the five-argument one passes the value straight through to the full constructor, which also takes an `ItemLayoutManager`, and passes GRID for it. The value is really the category's index within its model's list of categories. Calling it `id` suggests something unique and stable, so someone could key lookups or persistence on it. I'm renaming the field, the constructor parameters and the accessor to `position`/`getPosition()`, and adding a short Javadoc saying it is the index among its model's categories. I'm not adding a separate real identifier because nothing asks for one. A rename keeps the behaviour the same.

Every caller of `getId()` has to move to `getPosition()`, so I need to search the project for uses. Other presenters, like `StickerPresenter`, are being tidied at the same time with readable method names, but those changes don't depend on this one. There's no logic to test. What matters is that the code compiles, and possibly one check that the position passed to the constructor comes back from `getPosition()`, with 0 for the short constructor.